The poller's tick counter is updated from more than one thread: the timer task increments it in the background while the UI handler and the reset paths set it back to zero. Because these writes aren't coordinated, increments or resets can be lost or go unseen. The poller can then fire its timeout tick at the wrong moment, or fail to restart its count after a refresh. The counter should behave correctly no matter which thread touches it.

Today `tickCount` is a plain protected `int`. The `TimerTask` scheduled on `pollTimer` runs on the timer's own thread and does `tickCount++`, then compares against `1000 / pollIntervalMs` to decide whether to log and schedule `MSG_TICK`. Meanwhile `MSG_REFRESH` handling on `uiHandler`, `resetTicks()` and `resetRetry()` assign `tickCount = 0`. The field isn't even volatile, unlike `retryCount`, so a reset on one thread may never become visible to the timer thread. A `++` that interleaves with a reset can also write back a stale value. Either way the timeout decision runs on a wrong count.

Marking the field volatile would fix visibility but not the read-modify-write of the increment. Wrapping every access in `synchronized` works but adds locking to a timer callback for a single counter. An `AtomicInteger` covers both problems. I'll make it final and switch the increment to `incrementAndGet()`, and the three reset sites to `set(0)`. The comparison reads the value back, and the log string concatenation still prints the number through `toString()`. Since the field is protected, any subclass that reads or writes `tickCount` as an int will no longer compile and needs a look. A test should pin down that after `resetTicks()` or a refresh the count starts again from zero. It should also check that `MSG_TICK` is scheduled only once the count exceeds `1000 / pollIntervalMs`.